Each screen in the registration flow keeps the bundle it passes to the next screen in a field with a numbered name: extras2, extras3, extras4, extras5. The numbers say nothing about what the bundle holds. They also hide the fact that every screen handles the same thing: the shared registration state that gets read from the incoming intent, added to, and handed on. A reader has to trace each screen to see that. The field should carry one descriptive name across all of these screens. Behaviour, keys and values stay exactly as they are.

In the login-password screen, the Bundle field starts as an empty bundle. In initExtras it is replaced by intent.getExtras(). Later it gains PublicKey from the first response, then RandomKey and SYSTM from the second, and LOG_PSWD once both passwords match. It is then passed to navigateForResult for RegisterSetPayPwdActivity with request code 40. The pay-password screen does the same with extras5, the real-name screen with extras2, and the code-input screen with extras3. It is one travelling bundle, yet each screen gives it a different numbered name, so nothing in the code connects them. I will rename the field to registerExtras in each of these classes. That name says what the bundle is, and it matches across the flow.

I am choosing a plain rename over pulling the bundle into a shared helper or base class. A helper would change how values move between screens, and that would need real testing. A rename keeps every key string, request code and call order the same, so the only risk is a missed reference. In this class the field is used in initExtras, the two network callbacks, and the password-confirm branch. All of them must change. Comments that name the old field also need updating, as in the pay-password screen's onCreate. There is one edge case I must keep exactly. If intent.getExtras() returns null, the field becomes null. In this screen a later putString would then fail, and the rename must not make that better or worse.

Further screens in the flow probably use the same pattern, so I will search the project for any remaining extrasN names. No behaviour changes, so no new test is needed. An existing or manual run of the flow should still show the same keys reaching the pay-password and authentication screens: PublicKey, RandomKey, SYSTM and LOG_PSWD. A clean build confirms that no references were missed.